The pay screen tests have no way to pick out a particular row of a RecyclerView, such as an unpaid bill by its park-in time or an arrears entry by its start time, and wait until it appears. Tests of the bill detail screen need this so they can open a bill and check its arrears the way a user would.

PayScreens already lays views out at a fixed size, and it has await and a dialog lookup that waits for a dialog to show. Nothing in it finds an item inside a RecyclerView. The bill detail tests open the unpaid bill list and tap the row whose park_in_time_tv reads a given time. They then read arrears_fee_tv from the arrears row whose start_time_tv matches. These lists fill in asynchronously from the cloud stub, so any lookup has to wait.

I'll add a lookup that lays out the list and then checks each attached child. It compares the child's TextView of the given id by exact text and returns that child, or null if none matches. A second method awaits a non-null result and returns the row. Laying out the list each time matters, because the adapter may have changed since the last pass. The lookup only covers rows that are currently attached. The 20000-pixel layout height should keep that from being a limit for these small lists. The tests that use this are where it gets exercised.